When a user who has not yet registered taps the action in VirtualBoothActivity (and the similar one in ShowInfosActivity), the edit-info popup and the prompt to register should appear. Instead the popup can fail, or the screen can crash, whenever no view currently holds focus. Registration should be prompted reliably.

When accountBean.getId() is -1, the code builds a PopWindowEditInfos and anchors it with showAtLocation(activity.getCurrentFocus(), ...). getCurrentFocus() returns null when nothing in the window has focus. On a touch-driven screen with no focused EditText, that is probably the usual case. showAtLocation needs a parent view to get a window token, so a null anchor probably throws before the popup shows. It certainly never reliably shows the popup. The same pattern sits in ShowInfosActivity's click handler, so both places need fixing.

showAtLocation only uses the parent view for its token. The position comes from the gravity and offsets. So any view attached to the activity's window works. activity.getWindow().getDecorView() always exists once the activity is shown, and it doesn't depend on focus. I'm using it rather than a specific layout view because it keeps both call sites identical and independent of layout ids. A test should open the screen with no focused view, trigger the unregistered path, and assert that the PopupWindow is showing and the registration toast appears.